When a series list is saved, a new book in a series is not counted if its id appears as digits inside an id already stored. For example, a stored list "12,34" and an incoming "12,34,3" shows no new book, because "3" is found inside "34". The new-book count should compare whole ids so readers see every added book. The same kind of partial match probably affects removing a series, which should never touch a single shelf book such as 102 just because a series holds 1102.

I think `saveSeriesList` decides which ids are new by checking the stored `series_book_id` string with a substring test, probably `contains`. That treats "3" as already present in "12,34", so `addBookCount` stays at zero. The fix is to split both comma-separated lists and compare the ids as whole tokens, such as in a set. I don't want to patch it by wrapping the strings in commas, because the same id parsing is probably needed on the series-removal path, and one token-based helper is clearer. Empty strings and stray spaces need care. The existing check that `bookIdStr` comes out as "12,5,2" with one new book must still pass.

The test should put series 202 on member 1004's shelf with stored ids "12,34". It then saves an incoming "12,34,3" and checks that the shelf row from `loadShelfAndRecords` reports an `addBookCount` of exactly 1.